On the order summary screen, every successful summary load starts a new subscription to the cart stream while the earlier ones stay alive. Cart updates then fire once per past load, piling up work and leaking listeners. Only one active cart subscription should exist at a time.

Right now observeCart runs after every successful summary load. Each run builds a fresh adapter from the current cart and calls repository.cart.observeCart() with subscribeWithManager. The result is never kept in the fragment, so nothing disposes the earlier subscription before the next one starts. After several reloads, one cart emission runs the onNext handler several times. Those handlers probably work against adapters that are already gone. The fragment already keeps placeOrderDisposable and deliveryDisposable as fields, so I'll follow that pattern and add a cartDisposable field. I'll dispose it at the top of the subscribe step and store the new subscription in its place.

The other option is to subscribe only once, for example in onViewCreated. But the handler is tied to the adapter rebuilt on each load, so swapping the subscription is the smaller change and keeps the current behaviour. The first call is safe because the field starts as null and the safe-call skips it. subscribeWithManager probably still handles teardown on lifecycle, though that needs a look. I'll also update the KDoc. A test should trigger two summary loads, push one cart emission, and check that onNext runs exactly once.